The Kotlin sources of the teleprompter video composer module feel heavier than they need to be. Header comments are multi-line blocks that repeat details, the Transformer imports take up a long list, and the null check on the React context is wordier than it needs to be. I'd like these files tidied into a shorter, easier-to-scan form, without changing what composeAsync does for JavaScript callers.

Right now the module opens with a block comment saying that composeAsync composes the secondary video as a rounded PiP (input 0) over the primary with Media3 Transformer and resolves with the output URI. I'll cut that to a single line comment that keeps the essential point: the secondary video is laid as a rounded PiP over the primary. The PiP rectangle record gets the same treatment; its comment keeps "fractions (0..1) of the output frame, top-left origin". The seven explicit androidx.media3.transformer imports collapse into one wildcard import. Effect stays explicitly imported from androidx.media3.common, and Kotlin prefers explicit imports over a wildcard, so the wildcard should not cause an ambiguous name. A compile is the real check here.

The one spot that can change behaviour is the context lookup. requireNotNull(appContext.reactContext) becomes appContext.reactContext!!. Both throw when the context is null, but the exception type moves from IllegalArgumentException to NullPointerException. The lookup sits after the missing-URI rejection and before the try around readVideoMetadata. So I still need to check that nothing depends on that exception type; probably nothing does. Beyond a clean build, tests should confirm that the ERR_MISSING_URI rejection and the normal compose path behave as they did before.